Some local variables in the download list screen are built and then never read: a list in the refresh logic, a formatted state string in the start/pause menu handling, and a log-style message in the options handler. They clutter the code and draw unused-variable warnings. Drop them without changing behaviour.

In DownloadListFragment the refresh code allocates newList alongside pendingDownloadList and completeDownloadList, and nothing in the shown code uses it. The start/pause branch builds stringFormat from getDownloaderState() but only compares the state directly. onOptionsItemSelected concatenates message with the item id and then returns super.onOptionsItemSelected. These look like leftover debugging scaffolding. The string builders have no side effects beyond calling getDownloaderState(), which the branch calls again anyway, so removing them should not change what the user sees. I still need to check that newList really is unused further down in the refresh method before deleting it.

I could route the strings into a logger instead of deleting them, but nothing currently logs them, so deleting them keeps behaviour the same. The same cleanup applies to BrowserFragment, where an unused ArrayAdapter and its import go away. A test only needs to confirm that refresh, start/pause and menu handling behave as before.